When a SettingsButton's title text is set before the view has been laid out, all widths are still 0. The content area is then sized from meaningless numbers and ends up with a wrong or negative width. Until the first layout, content should keep its own width, and it should only be resized once real widths exist.

The title setter in SettingsButton finds the android.R.id.content anchor. It then computes the space left for content as getWidth() minus the left and right padding, minus the title width and the icon text width. The only guard is that the anchor is non-null. When the setter runs before the first layout pass, which is common right after inflation, getWidth() and the children's widths are all 0. The subtraction gives zero or a negative value, and that value is probably applied to content's layout width, so the layout breaks.

The smallest fix is to also require getWidth() > 0 before doing the calculation, so an unmeasured view leaves content untouched. I'll update the comment to say that content keeps its own width until then. This doesn't recompute the width once layout finishes, so whether a later pass corrects it still needs a look. A test should set the title on an unmeasured button and check that content's width is unchanged. It should also check that after layout, 360 width, 16 padding on each side, title 100 and icon 40 gives 188.